The podcast home presenter is very hard to read and maintain. Its dependencies and calls go through opaque short names: the scheduler is typed as l.a.a.c.c_2, streams as i_2, the subscription handle as i.b.t.b, and calls look like handler.a, eventBus.b and analytics.a. It also depends on HomePresenter for the playback listener. The podcast screens should use readable RxJava, EventBus, Firebase Analytics and scheduler APIs, and point at DashboardNavigator, without changing behaviour. The delayed loading indicator, error swallowing on the shows source, cancellation on detach, and analytics events must all stay as they are.

Today PodcastHomePresenter loads two sources. The shows source has errors swallowed by switching to an empty stream. Both sources are joined through i_2.d, passed through NetworkErrorTransformer.getDefaultTransformer, and subscribed with .b. Before subscribing, the presenter posts showLoadingTask with a 300 ms delay through handler.a(runnable, 300L). Both the success and error callbacks call handler.a(runnable) to cancel it. The meaning of each call depends on its arity, which is exactly why this code is fragile. It is easy to misread a cancel as a post.

Where the codebase is heading, the podcast package uses readable types. The factory, the show presenter and the show info presenter already move to io.reactivex Disposable and CompositeDisposable, to LuxeServices, to the app.scheduler.Scheduler type, and to DashboardNavigator.PlaybackEventListener in place of HomePresenter's. This presenter has to follow, or it won't match the factory's newInstance signature. Renaming the constructor parameter types is not optional: the factory passes a Scheduler and a DashboardNavigator.PlaybackEventListener.

I'm translating call by call. Each one gets the name whose behaviour matches the call it replaces. i_2.d over a list becomes Observable.concat. The error-to-empty lambda becomes onErrorResumeNext(Observable.empty()). The transformer is applied with compose(NetworkErrorTransformer.getTransformer()), and .b becomes subscribe. disposable.d/g become isDisposed/dispose, eventBus.b/c become register/unregister, and analytics.a becomes logEvent. For the scheduler, the two-argument form becomes postDelayed and the one-argument form becomes cancel. I could have kept the old short-name interface behind an adapter. But the factory and the video player presenter already use the readable Scheduler directly, so an adapter would only keep two vocabularies alive.

Using concat matters for ordering. The comment says the view may get showPodcastInfo twice per load. With concat, the shows result arrives first and the podcast result second. I should still check that the old combinator really had concat semantics and not merge. If it was merge, the emission order could differ and I'd choose merge instead. I also need to confirm that getTransformer is the same transformer getDefaultTransformer returned, so network errors keep the same handling.

Edge cases stay where they were. cancelRequest still guards against a null or already-disposed subscription. loadData still cancels the previous request before starting a new one. The error callback still cancels the pending indicator, so a failure under 300 ms can't turn it on. The view is still dereferenced inside the callbacks without a null check. detach disposes before it clears the view, so that keeps working as long as dispose really stops delivery. The showLoadingTask field identity matters, because cancel needs the same Runnable instance that was posted. I must not replace it with a lambda at the call site.

To test, I'd use a fake Scheduler and fake sources. If both sources emit, the view should receive showPodcastInfo twice and in order. A failure from the shows source should not reach showError. A failure from podcasts should call showError and setLoading(false). Scheduler.cancel should be called with the exact showLoadingTask instance on both paths. Detach should unregister from the EventBus, remove the auth listener, and dispose the subscription. Attach should log "open_podcast_home_screen", and playTracks and openShow should log their existing event names unchanged.